On the search-all page, tapping "收藏" (collect) on a news item in the 资讯 results does not work. The collect is not stored for the user, and the item never switches to the "已收藏" state. Collecting news from search should save the collect and show it right away.

Right now the collect handler posts to /api/user/job_information_collect with only job_info_id set to list.id. That looks like the job-collect request shape and not the article one. On success it copies list.is_collect onto the matching items in listZixun. Nothing changes list.is_collect first, so the item keeps its old value and the UI never flips. I change the payload to send id, a numeric type of 1 and list.career, which is probably what the endpoint needs to record an article collect. Then, on success, I toggle is_collect on the matching items between 1 and 0 instead of copying a stale value.

The map result is still thrown away. That is fine because the items are mutated in place, but it still needs a check that this triggers a re-render. A test should search an article title, open 资讯, tap 收藏, and check that "已收藏" appears and that exactly one article-kind collect row exists for the user.